The list-building and effect code in this file still relies on the project's own `Action` callback type and its `ComposeRenderable` content wrapper. Neighbouring code (item lists, action queues, creator composables, renderers) is moving to the standard Kotlin function type for no-argument callbacks and to Compose's runtime composable-lambda class. Until this file does the same, its casts and item insertions no longer fit the updated `ItemList` signatures, and callbacks stop being interchangeable. The file should build and run against the standard types with unchanged behaviour: the same keys, group ids, and row conditions.

In `SwitchingFunction.invoke`, the case 1 branch unpacks its captured slots. It takes a `ReadOnlyState` of follows, an empty-state callback, a `FollowsActions`, and a `ComposableFunction3` item renderer. With those it fills an `ItemList`. When everything is empty it adds one "all-empty" row. Otherwise, for each section it adds a heading row, an optional error row, the item entries, and at most one trailing row: "more-loading", "more-error" or "more". Every row's content except the "more-loading" row's is wrapped as `new ComposeRenderable(id, lambda, true)`. The empty callback is cast to `Action`. The default branch casts its first slot, `onChange`, to `Action` as well.

The need comes from the shared signatures. `ItemList.addItem`, `addItemAt` and `addItemEntry` now take `ComposableLambdaImpl`. `ActionQueue.enqueue`, `CreatorComposables.showCreatorRow`/`showSurface` and `PanelLayout.render` now take `Function0` and `ComposableLambdaImpl`. A `ComposeRenderable` passed to `addItem` no longer matches, so every construction site here must build the Compose runtime class. The callback casts must also name `Function0`, or the values I cast won't fit the parameters that receive them.

I'll keep this a type substitution and avoid restructuring. Every `ComposeRenderable` constructor call becomes `ComposableLambdaImpl` with the same three arguments. The numeric group ids must stay identical, because they key composition groups: -1411709420, -2035314655, 715728444, 802480018, -1703996683 and -1527668426. The `true` flag stays as well. One alternative is a thin adapter from `ComposeRenderable` to the new type, which would leave this file untouched. But the other files already use the standard types directly, and an adapter would keep two parallel content types alive. Wrapping `Action` in a `Function0` shim would likewise add allocations on each invoke. Direct casts are simpler.

The edge cases are about types, not control flow. `emptyAction` goes straight into `ScreenContentLambda2(2, emptyAction)`, so that constructor probably needs to accept `Function0`, or at least `Object`; I need to check. In the default branch, `onChange` flows into whatever effect or state helper uses it, and that path needs the same check. The slots are stored as `Object`, so a slot that still holds an old `Action` instance would fail at the cast. That means every creator of `SwitchingFunction` with these variants must pass `Function0` values. `Equality.moreLoadingItem` is passed to `addItem` as a prebuilt constant, so its declared type must be `ComposableLambdaImpl` too.

Beyond this file, the imports for `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.internal.ComposableLambdaImpl` are needed. Any remaining `ComposeRenderable` or `Action` references across the project have to be converted consistently. The case 1 branch holds the keys and prefixes ("heading:", "error:", "more-loading:", "more-error:", "more:") and the mutually exclusive trailing-row conditions, and I won't touch them. The other branches, such as the one building `ObserverDisposable`, seem unaffected apart from the default branch's cast.

A test should build the list for a few section states and check the exact sequence of keys. Useful states are: empty with an error and not loading, items while loading, items with an error, and items with `hasMore`. The test should also check that each row's content is a `ComposableLambdaImpl` carrying the expected id. Finally, it should call the empty-state and `onChange` callbacks as plain `Function0` values, confirming they are invoked without a cast failure.